The budget repository and view model talk about "month" and "category", but the data is stored under budget/phone/year/month and the screens already fetch years and months. The names should match, so callers stop passing a year where "month" is named.

Today BudgetRepository exposes getCategoryKeys, getCategoryNames, loadCategories(month) and saveBudget/loadBudget(month, category). Yet BudgetViewPagerFragment calls loadCategories from fetchMonthList, and fetchYears observes a field called monthNames. Every argument is shifted by one level against its name. The path format and the listener logic are correct, so I am only renaming: the interface methods and parameters, the implementation, the view model fields monthNames and categoryNames, the SummaryObserver cases and the fragment callers.

The order of the SummaryObserver kinds must stay paired with the right getters. Kind 1 still feeds the first list and kind 2 the second, so values reach the same targets. The backing fields in the implementation keep their category names for now, which I should probably tidy later. Slashes in a month value still nest deeper. The statistics test should keep asserting that switching tabs leaves years, months, budgetLimit, spent and expenses without observers.